In the load-more handler of SearchTopicDialogFragment, the local variables `size` and `size1` that track the topic list's length before and after appending a page are hard to read. Rename them so the range-insert notification clearly states which length is which, with no change in behavior.

The load-more path records `mTopicList.size` before appending a page. When there is no keyword it appends the rank list, de-duplicated against the recent topic. Otherwise it appends `data?.elements`. It then reads the size again and calls `notifyItemRangeInserted(size, size1 - size)` only when the second value is larger. The comment already explains the idea of notifying only the appended range, but the names `size` and `size1` hide which value is the start position and which is the end. That makes the count argument easy to misread or swap.

I'll rename them to `oldSize` and `newSize` and leave the logic alone. The strict greater-than guard stays, so an empty or fully de-duplicated page still sends no notification. The start index stays at the old size and the count at the difference. This is a local rename inside one method, so nothing else needs to change. No new test is needed beyond confirming that the appended items still show up at the end of the list.